In the blueprint node code, several local variable names are unclear or wrong. There is a vague `b1` in the cast node, an uppercase constant-style loop variable, `aLong`, and a misspelled `connectiondList`. They make the execution paths harder to read and maintain. Rename them to descriptive names and leave behaviour unchanged.

In the cast node's execute path, the result of `BlueprintExecuteHelper.tryCast(casterObj, castClass)` sits in a local called `b1`. That name suggests a boolean, not the cast value. If the value is non-null, it is stored in `EXECUTE_DATA` under the third output pin's ID, and then the successors wired to the first output run. I'm renaming it `castValue`, so the null check and the store read as what they are. The related code elsewhere has the same issue. The event and splitter nodes use `OUTPUT_PARAM` as a loop variable, and the event node also uses `aLong`. `BlueprintParam` has the misspelled `connectiondList`.

This is a rename and nothing else. I am not adding a new helper, and I am not restructuring the null-as-failure logic. Each variable is local, and in the splitter the loop variable is captured by the lambda, so each rename has to be applied consistently inside its own scope. No test should need to change. The existing cast success and failure routing, and the loading of connection IDs, should behave exactly as they did before.